In the contact-share application screen, the binding, view model and report adapter are private, so code outside the activity class cannot reach them. They should be reachable from outside the class, as the screen's data lists already are, without changing the screen's behaviour.

Right now the activity keeps `binding`, `viewModel` (from `by viewModels()`) and `adapter` private. `progressDialog`, `dataList` and `contactList` are already public `lateinit` fields. Helpers that live outside the class, probably extension functions in other files, cannot touch the private three. The leadership detail screen's adapter is getting the same treatment. I could add accessor methods or pass these objects as parameters to every helper. That means more plumbing for no gain, so I'm dropping the `private` modifier to match the fields next to them.

Outside access brings some risks. Reading `binding` or `adapter` before `onCreate` assigns them throws an uninitialized-property error. The `viewModels()` delegate is lazy and only works once the activity is attached. Whoever uses these fields from outside, which still needs a look, has to respect that order. Nothing about the screen's behaviour should change. A test only needs to confirm it still builds and shows the same report and contact items.